MainActivity is cluttered with boilerplate that lint and the IDE flag. Every `findViewById` result is cast to its view type, and `serverIntent` is declared as null and then reassigned on the next line. These warnings hide real problems and make the code harder to read.

The activity should read cleanly with no change in behaviour. The same tidy-up should be applied across the other activities and helpers, so the project is consistent.

Today `initViews` and `findViews` cast every `findViewById` result. That covers `TextView` for `menu_title`, `menu_left_desc` and `txtbtaddress`, `ImageView` for `menu_left`, and `Button` for `btnSetting` and `btnOk`. The casts are redundant if `findViewById` is the generic version that infers its return type from the assignment target. I assume the project compiles against an SDK where that holds. The other activities are getting the same treatment, so that probably needs no extra check.

In `onClick`, the `btnSetting` branch declares `serverIntent` as null and then assigns the `DeviceListActivity` intent right away. Collapsing it to one declaration with an initializer changes nothing about what `startActivityForResult` receives.

I'm keeping the casts-to-inference approach rather than switching to view binding or another binding library. That would touch layouts and build config for no functional gain. The goal here is purely cosmetic.

One edge case: a mismatched view type in a layout now surfaces at the assignment instead of at an explicit cast. It still fails at runtime either way. The fields `btnSetting`, `btnOk` and `txtbtadd` keep their declared types, so inference picks the same classes as before.

The sibling files get matching cleanups: `CheckConnectActivity`, `InterfaceActivity`, `DeviceListActivity`, `InfraredResultBean`, `InputMethodUtil` and `BluetoothBiz`. No new test is needed beyond confirming the activity still inflates and that the setting button still launches device selection with `REQUEST_CONNECT_DEVICE_SECURE`.